Some field data classes have had their getters renamed: date data now exposes its value as milliseconds, cost-per-unit data exposes its cost, and cost-rate data exposes its rate. The field accessor still calls the old names, so it no longer compiles. It needs updating so the long and double conversions keep returning the same values.

In FieldAccessor, the long-conversion switch reads case 4 through FieldDateData.getDateValue(). The double conversion reads case 15 through FieldCostPerUnitData.getCostValue(). The rate-style double path reads case 9 through FieldCostRateData.getCostRate(), multiplied by 3.6E06. Those data classes now name these getters getDateMillis(), getCost() and getRate(). I am probably just renaming, not changing meaning, so I will point each call at its new name. I keep the casts, the switch cases and the 3.6E06 scaling exactly as they are. I will not add back old-name delegates on the data classes, because that would keep two names for one value.

I still need to check that getDateMillis() returns the same epoch milliseconds getDateValue() did. The cost-rate getRate() must also keep the same per-millisecond unit, otherwise the hourly scaling would be off. Other callers of the old getter names elsewhere in the project probably need the same update. A test should pin the long value for a date field, the double for a cost-per-unit field, and the hourly value for a cost-rate field.